The autocomplete history component still builds its context provider from the old AppContextModule and its generated AppContextModule_ProvideContextFactory, and it takes a FragmentHost parameter it never needs. Other components already build context from AppContextHolder through a shared factory. The history component should follow the same pattern, so that one context source serves every component and stray framework types no longer tie it to unrelated classes.

HistoryComponentImpl's constructor currently takes an AppContextModule and a FragmentHost. It gets its Provider<Context> from AppContextModule_ProvideContextFactory and wraps it in DoubleCheck unless it already is one. Preferences are deliberately left unwrapped, so each get() calls getSharedPreferences again. The history provider is wrapped, so all callers share one SharedPrefsAutocompleteHistory. The service area and saved location components are moving to a common ContextFactory.create(AppContextHolder). I want history on the same path: take an AppContextHolder, call ContextFactory.create, and keep the DoubleCheck wrapping and the order of the providers exactly as they are. The FragmentHost argument looks unused here, so I'll type it as Object, as the sibling components do with their odd second parameters. That also lets me drop the androidx import. GsonFactory's instance moves from InstanceHolder.INSTANCE to a plain INSTANCE, so I need to check that GsonFactory really exposes that field.

Every caller that constructs HistoryComponentImpl with an AppContextModule has to pass an AppContextHolder instead, and I still need to look for those call sites. A test should confirm that the context provider returns the holder's context, that the history provider returns the same instance on repeated get() calls, and that the preferences provider is still called again on each get().